Attachments whose file names contain characters such as "#", "?" or "%" do not behave properly once downloaded. The app may fail to see that the file is already on disk and download it again, or it may try to open or announce a file at the wrong path. A downloaded attachment should always be found and opened under the exact name it was saved with.

Everywhere BaseActivity and BaseFragment build a File for a download, they concatenate downloadsFolder with the cleaned name from getValidFileName and then pass that string through Uri.parse(...).getPath(). This happens in the existence checks before downloading and in the completion handlers that call openFile(file, false). The string is a plain filesystem path, not a URI. Parsing it as one treats "#" as the start of a fragment and "?" as the start of a query, and getPath() also percent-decodes. So a name like "report#2.pdf" becomes ".../report", and "a%20b" becomes "a b". The exists() check then looks at the wrong file, and the completion path hands openFile a path that does not match what DownloadTask wrote. Probably getValidFileName does not strip these characters; I still need to confirm that.

The fix is to build the File directly from the concatenated path in all five places, in both classes, so lookup and notification use the same name the download uses. I'll check whether Uri is still used elsewhere in each file before dropping any import. A test should download or place a file named with "#", "?" and "%20", then confirm that exists() finds it and that the opened File path equals downloadsFolder plus the valid name.